The enum adapters in app.adapter, including ScalarEnumAdapter for PricingSupremePropertyType, are written against interfaces and methods with unclear short names like b_2, p_2, f_2, g_2, a, b, Y and v. That makes them hard to read and maintain. They should target the Apollo adapter API under its real names, with no change to behaviour.

ScalarEnumAdapter implements b_2<PricingSupremePropertyType>. Its a method takes an f_2 reader and a p_2 argument, reads a string with reader.Y(), forces it non-null with !!, and passes it to PricingSupremePropertyType.fromRawValue. Its b method writes value.rawValue through g_2.v. The names are unclear, but the shape matches Apollo's Adapter contract: fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). I'll import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and rename the calls to nextString() and value(). I'm keeping the same structure because these adapters need to stay interchangeable with the generated ones.

Behaviour stays the same. The null-token comment still holds, because nextString()!! throws NullPointerException before fromRawValue runs. The comment says "b writes back"; it probably should now refer to toJson. The same rename applies to PricingVendorAdapter, CreditTypeAdapter, LoanProgramAdapter, CreditStateAdapter, ProfileTypeAdapter, ConsentTypeAdapter and CoverageTypeAdapter, and I still need to check other callers of the old names. A test should round-trip each enum value through toJson and fromJson, and check that a null token raises NullPointerException.